In the shop screen, paging through the recommended products breaks when a load-more fails. If the request errors at the network level, the load-more spinner never stops. Whether it errors that way or the server returns a non-success code, the page counter stays advanced, so the next load-more skips a page of products. A failed load-more should end its indicator and leave paging where it was, so the next attempt asks for the same page again.

The load-more listener increments currentPage before it sends the isRecommend request, and returnShop reads currentPage to choose between finishRefresh and finishLoadMore. That ordering is what breaks on failure. When the request fails with a network error, the presenter's _onError only calls showErrorTip, which just shows a toast. So finishLoadMore never runs and currentPage keeps the page that was never loaded. When the server answers with a non-zero code, returnShop does end the load-more, but the counter still stays advanced, so the next load-more requests the page after the missing one.

In returnShop the fix is simple. After the indicator has been finished, I step currentPage back when the code is not 0 and currentPage is above 1. The decrement must come after the finish so the right indicator is still chosen. showErrorTip is harder. It is the fragment's generic error callback, and it is probably reached from other requests and from the refresh too, so it can't blindly decrement or call finishLoadMore. I'll add a flag that is set only in the load-more listener and cleared in returnShop and in showErrorTip. showErrorTip rolls back and finishes the load-more only when that flag is set and currentPage is above 1.

The two evaluate activities have the same pattern and get the same treatment, and the presenter's comment on _onError needs updating to say that showErrorTip now ends a pending load-more. Tests should check these cases. A failed page-2 load-more, by error or by non-zero code, stops the spinner, and the retry requests page 2. A refresh error leaves currentPage alone. A successful load-more still advances.